In BindCardActivity, the bank-card masking method `maskBankNumber` names its parameter `idNumber`. That looks copied from ID-number masking code and misleads readers about what the method handles. Rename it so the name matches what is actually passed in. Masking behaviour should stay exactly as it is.

`maskBankNumber` walks the input string and keeps the characters at indices 0–3 and the last four. Every other position becomes `*`. The Javadoc says it turns "6222021234567890" into "6222********7890" and returns anything of 8 characters or fewer unmasked. The logic works, but the parameter is called `idNumber`. It is probably a leftover from an identity-number masker, and it makes the method read as though it handles ID numbers. I'll rename it to `bankNumber` everywhere inside the method: the loop bound, the index comparisons and the `charAt` call.

This is a local rename only. The method is private and the parameter name is not visible to callers, so no call sites change. I'm deliberately leaving the index-by-index conditions alone, even though a substring-based version would read better, so the output stays identical. If there is a test, it should confirm the documented example and the unmasked result for inputs of 8 characters or fewer.